Several small robustness problems in the main activity need fixing. When the activity is opened with the "OTPReq" jump extra, the login status can be reported twice: once by the jump handling and again on the first window focus gain. A stored language setting that is not a valid number crashes the activity in onCreate. Restarting the activity can leave an older message-polling thread alive beside the new one. The main handler can also run after the activity is gone and work on a null reference. Each case should be handled without crashing or sending anything twice.

Today the jump handling for "OTPReq" calls TfaApi.sendLoginStatus straight away, but it leaves otpRequested untouched. onWindowFocusChanged then sees the flag still set on the first focus gain and sends the same status a second time. The cleanest fix is for the jump path to clear otpRequested before it sends. That makes the focus path a fallback only, and I'll update its comment to say so. Another approach would be to drop one of the two send sites. But they run at different times, and the focus path is probably still needed when the jump handling doesn't run, so I keep both and let the flag decide.

In onCreate, Integer.valueOf(AppSettings.language) throws if the stored value is empty, null or not a number, and that takes down the whole activity. I'll parse it inside a try, fall back to 0 on any exception, and pass the result to applyLanguage. Whether 0 is the right default still needs a check against what applyLanguage treats as its base language.

In the start path, a new ApiMessageThread is created whenever MQS.isShSymbol is true. If onStop didn't stop the earlier one, the old reference gets overwritten and two pollers run together. Before creating the new thread I'll set running to false on any existing one and call stopMsgThread. The handler holds the activity through a weak reference, and activityRef.get() can return null once the activity has been collected. An early return covers that case.

Tests should check four things. A launch with "OTPReq" sends the login status exactly once, even after focus is gained. A non-numeric language value no longer crashes. A second start leaves only one live message thread. A message that arrives after the activity is released is ignored.